Several shared composables across the app are having their parameters renamed, for example the security-type picker, the manual Wi-Fi setup state, and the retry callbacks. The preview singletons that build these composables still pass the old argument names, so they no longer compile. They need to call the components with the new parameter names so previews and the build work again.

This singleton object holds preview lambdas. Each one calls a composable with no-op callbacks and sample data. `selectSecurityTypeLambda` calls `SelectWifiSecurityType` with `selectedSecurityType` and `onSecurityTypeSelected`. `setupWifiManuallyScreenLambda` builds `WifiSetupScreenState.SetupWifiManually` with `selectedSsid` and `selectedSecurityType`. A later lambda passes `onRetry`. The other call sites now use `initialSecurityType` and `onSecurityTypeClicked` for the picker, so this file's named arguments no longer match.

I'll update only the names and keep the sample values, `WifiSecurityType.NONE`, "Wifi01" and `WPA_WPA2`, so the previews render the same as before. That means `initialSecurityType` with `onSecurityTypeClicked`, `wifiSsid` with `wifiSecurityType` on the state, and `onRetryClicked`. I should still check that the state class really uses `wifiSsid`/`wifiSecurityType`. I should also confirm which composable takes `onRetryClicked`: in the other files `StatusDisconnectedScreen` uses it, while `NetworkError` takes `onTryAgain`. There is no behaviour to test beyond the module compiling and the previews rendering.